The registration screen duplicates the forgot-password screen almost entirely: the same phone and verify-code fields, the same validation toasts, and the same 60-second countdown on the get-code button. Only a nickname field and the next screen differ. Any fix to the shared flow has to be made twice and can drift. Registration should reuse the forgot-password screen's behaviour while keeping its own layout, nickname check and next step.

Right now ForgetPasswordActivity hard-codes both its layout, R.layout.activity_forget_password in onCreate, and its destination: the next-button handler builds an Intent to ResetPasswordActivity after checking the phone number and verify code. RegisterActivity is a near copy with its own click listener, validation and countdown Runnable. It differs only in activity_register, the nickname check, and going to PasswordActivity. I want RegisterActivity to extend ForgetPasswordActivity. For that, the base class needs two overridable points: one for the layout id and one for building the next Intent.

I put the intent hook right after the phone check and before the verify-code check. It takes the mobile number and returns null when the subclass's own input is invalid. This keeps registration's old order: phone, then nickname, then code. The subclass can show "请输入昵称" and bail out. Returning a ready Intent lets the subclass add its nickname extra. The base still adds the vcode and mobile extras. I need to confirm that PasswordActivity reads those same keys, "extra_vcode" and "extra_mobile". The register layout must also keep the ids the base looks up: back, next, phone, verify_code and get_verify_code. Whether registration used a different verify-code request also still needs a look. Tests should check that forgot-password behaves as before and that an empty nickname stops registration before the code check.